The click-throttling code in the work-choose-info adapter calls the AspectJ runtime through short, unclear names: a factory type `b_2`, its methods `f`, `e` and `b`, and an argument accessor `b()` on the proceeding join point. It also calls `OnClickAspect.isDebug()` where the other throttled listeners call a different aspect method. This makes the code hard to read and hard to check against the AspectJ library and our own aspect. The adapter should use the public AspectJ API names and the same aspect calls as the other throttled click listeners. Click behaviour must not change.

Today `initJoinPoints` builds a static part for `onClick`. It uses a factory of type `b_2`, which comes from an import of `d.a.a.b.b_2`. It calls `f` with "method-execution" and a method signature that `e` produces from modifier "1", name, declaring type, parameter type "android.view.View", parameter name "v", no exceptions, return "void", and line 70. `onClick` then calls the static `b_2.b` to make a join point from that static part, the adapter and the view. It casts that join point to `ProceedingJoinPoint` and passes it to `handleThrottledClick`. Inside, the clicked view comes from `aspect.findClickedView(pjp.b())`. The throttle stores the last click time in view tag -7. Every branch also calls `OnClickAspect.isDebug()` and discards the result.

The problem is naming, not logic. `JoinPoint` and `ProceedingJoinPoint` already appear under their real names in this file. The factory and its methods do not, so a reader cannot tell that `f` makes a static join point part, `e` makes a method signature and `b` makes a join point. It also stays unclear whether the adapter builds against the AspectJ runtime the project depends on. The sibling listeners (the lock-car reload listener, the event banner apply listener, the member-registration listener) have the same short names. They are getting the same treatment, so this adapter should follow their pattern.

I'll import `org.aspectj.runtime.reflect.Factory` and use `makeSJP`, `makeMethodSig` and the static `makeJP`, keeping exactly the same string arguments and the line number 70. The argument accessor becomes `getArgs()`. For the aspect call, the lock-car listener already calls `OnClickAspect.getAspectName()` in its `NoThrottle` branch. I'll use that in each place this adapter called `isDebug()`: the `NoThrottle` branch, the no-view branch, the first-click branch, both interval branches and the catch block. Its result is discarded just as before, so control flow does not change.

One option would be a shared helper that every listener calls. That would change the structure of several classes at once, though, and each listener carries its own static part with its own source file name and line number. A like-for-like rename keeps each class self-contained and easy to compare with its siblings. I'll keep `findClickedView` as this adapter's method name. The lock-car listener calls `getClickedView`, and I should check which name `OnClickAspect` actually declares before assuming either is right.

Edge cases stay as they are. The cast of the join point to `ProceedingJoinPoint` still assumes the factory's object implements both interfaces, as the lock-car listener's comment notes. A null tag still counts as the first click. The time is stored before dispatch, so a throwing listener still counts as a click. A throttled click still only builds its message string and drops the click. Any `Throwable` still prints its stack trace and falls back to dispatching the click. I also need to check that nothing else in this file refers to `b_2` once the import is gone.

A test should fire `onClick` on a view and check four things. The first click dispatches and sets tag -7. A second click inside the interval does not dispatch. A click after the interval dispatches and updates the tag. A handler marked `NoThrottle` always dispatches. It should also pin down that the static part reports kind "method-execution" and method name `onClick` on the adapter class. That way the renamed factory calls are shown to build the same signature as before.